Account calls that fail, such as a password change with a wrong current password, answer "Permission denied". That failure still gets published to the app-wide error stream. The account screens already show the error to the user, so it should not go out globally as well. Every other failed call should keep being published, and every failure should still reach its caller.

Today rpcCall attaches a PublishErrorConsumer to every call, so any failure goes to errors() and also comes back to the caller. The account exception currently sits in PermissionDeniedMatcher, which rejects a throwable whose message contains the text "method":"account.". That depends on the request being serialised into the exception message, which is fragile. It also only covers the "Permission denied" case, not other account failures. The better place is where the request is still known: rpcCall can look at rpcRequest.method and skip doOnError when the method starts with "account.".

This broadens the behaviour on purpose. No failure of an account.* method gets published, whatever the error is. Errors still flow to the subscriber unchanged. The matcher then goes back to a plain exact-message check, and its comment loses the account note. Tests should check that an account.* failure is not emitted on errors() but still errors the Single, and that a non-account failure is both emitted and delivered. Method names with other prefixes should be unaffected.